The same small UI helpers are reachable under several names. Text labels, item layout parameters, buttons and style tags each have more than one helper spelling in the settings-building class. Error descriptions and re-enabling a dialog after a failed attempt are spread across different utility classes. Dialogs are built through more than one builder class. Callers pick whichever name they happen to find, so the same behaviour is hard to trace and easy to diverge. I want each of these operations to have one canonical entry point that every screen uses, with no visible change in how dialogs, lists or error messages look or behave.

Right now this runnable dispatches on a mode. After a failed attempt it re-enables the positive and negative buttons and then calls AppUtils.setDialogInteractive(dialog, true). The history list adds a placeholder through SettingsTransfer.createText when empty and sizes each item with SettingsTransfer.itemParams(history, -2, 8). A missing native setup service, caught as a LinkageError, becomes a LocalizedException carrying a string resource. The result dialogs go through ThemedDialogBuilder with AppUtils.describeError. Other screens do the same jobs under yet other names, such as EmulatorUtils2.describeError and setDialogCancelable, AppDialogBuilder, SettingsTransfer.label, layoutParams, button and applyStyle. Nothing is broken in behaviour. The problem is duplication and inconsistent naming.

I am settling on one spelling per operation. DialogUtils gets describeError and setDialogCancelable. DialogBuilder is the one builder. SettingsTransfer keeps createLabel, createLayoutParams, createButton and setStyleTag. UiIoException is the exception for localized, resource-backed errors. I could have kept AppUtils or EmulatorUtils2 as the home, but neither name says what the helpers do. Keeping the old names as forwarding aliases would keep the ambiguity alive. I'd rather move every caller in one pass, including TaskRunnable2, SafLaunchActivity and RatingClickListener, and then delete the duplicates.

The risky spots are where the old names may not have been exact synonyms. setDialogInteractive is replaced by setDialogCancelable, so I need to confirm the two did the same thing. If the old one also touched focus or touch handling, the post-failure dialog could behave differently. The same goes for swapping ThemedDialogBuilder and AppDialogBuilder for DialogBuilder, since a theme difference would show up visually. For the exception, UiIoException has to accept the same int-plus-Object[] constructor. It also has to be assignable to the error variable here and still be recognised by describeError, so the resource message 2131559562 is still what users see.

Beyond compiling, a test should check a few things. The empty history list still shows exactly one placeholder label. Items still get the same layout parameters. A LinkageError during setup still yields the localized message through describeError. After a failure, both dialog buttons are enabled and the dialog can be cancelled again.